In FAQsListAdapter, the field and constructor parameter that hold the owning FaqsFragment are called as if they were an activity (mFaqsActivity, faqsActivity). The names should say fragment, so readers don't mistake what the adapter is tied to. Other adapters need the same cleanup.

FAQsListAdapter stores a context, the list of FAQResponse items, and a reference to its host. That host is typed as FaqsFragment but named mFaqsActivity, and the constructor takes it as faqsActivity. The name is left over from when the screen was probably an activity. Anyone reading the adapter can now assume activity semantics that don't apply. The same mismatch exists in MeetingHistoryAdapter and NotificationsListAdapter, so I'm renaming all of them together and keeping the naming consistent.

This is a rename only. The field becomes mFaqsFragment and the parameter becomes faqsFragment. The type and the constructor signature stay as they are. Callers pass arguments by position, so none of them change. The one thing I still need to check is whether anything else in this file reads mFaqsActivity, because those references must be renamed too or the build breaks. No behaviour changes, so a successful build is the check that matters, not a new test.